When I select an output (non-input) operation parameter in the SOAP connector editor, the default value field can still end up editable, even though default values only make sense for input parameters. It should stay disabled for non-input parameters whatever the header state is.

In the selection handler, the default value field is enabled or disabled inside the branch for SOAPConnectorOperationParameterAdapter, based on whether getParameterType() is MethodParameterType.INPUT. After that branch, updateHeaderEnablement() runs, on purpose after set_connectorParam so that it reads the header parameter for the new selection. It probably also sets the enabled state of getParamDefaultValue(). Because it runs last, it overrides the input-only decision, and an output parameter can get an editable default value field.

I want the input-only rule to run after updateHeaderEnablement() instead of before it. It should only ever disable the field, for a selected adapter whose type is not INPUT. I don't want it to force the field on for inputs, because then it would undo whatever the header logic decided. I can't just reorder the whole branch, because set_connectorParam still has to run before the header update. When the selection is null or not an adapter, the header logic alone decides. A test should select an output parameter, including one where the header logic would enable the field, and assert that the default value field is disabled. It should also check that an input parameter still follows the header state.